Every paged-list test in the app suite (balance flows, team fans, notices and the shared base list) repeats the same setup. Each one saves the server's page size, overrides it, and restores it in a try/finally. Each one also reaches into the refresh layout, triggers a load, and hand-rolls a wait for it to settle. The copies differ slightly, so some wait for the load to finish and others poll row counts. The wanted outcome is that these tests read as plain steps: "with pages of N, pull the next page, check the rows". The page-size reset and the wait for completion should be handled the same way everywhere, so that new list tests are short and behave alike.

Today the base list test sets `server.settings.pageSize = 2` inside a try/finally that puts the old value back. It finds the `SmartRefreshLayout` by `R.id.refresh` and defines a local `settle()`. That helper runs `runUntil` with a `busy` flag: the flag flips once `refresh.state` leaves `RefreshState.None`, and the wait ends when the state is back at None. Its `loadMore()` calls `autoLoadMore()` and settles only when that returns true. The refresh case calls `autoRefresh()` and then settles. `BalanceTest`, `TeamTest` and `NewsTest` each repeat the same page-size save/restore. They call `autoLoadMore()` and then poll with `runUntil` for an expected row count. So four files carry the same scaffolding and import the refresh library directly, each with its own idea of "done".

I'd move both concerns onto the shared test base. One piece is `pagedBy(n) { ... }`, which sets the page size, runs the body and always restores it. That lets the test itself be an expression body with no try/finally. The other piece is `pull(screen, next = true)`. It finds the refresh layout on the given activity, starts a load-more or, with `next = false`, a refresh, and waits until that load is over. It returns whether a load actually started, just as `autoLoadMore()` does. That keeps the final `assertFalse` meaningful: once the last page is in, nothing is left to load. Callers then assert on rows right after the pull, instead of each guessing a `runUntil` condition. I prefer this to keeping a per-test `settle()`, because the busy-then-idle wait is subtle and belongs in one place. A load that starts and finishes between polls would leave the flag unset, so the shared version needs a careful look at how it notices completion.

The sequence in this test must keep the same meaning. With a forced 500 on `api/account/diamondFlows`, a pull still reports true but leaves the first two rows untouched. The next pull, after the one-shot error (probably consumed), appends the third row. A further pull is accepted but adds nothing, the pull after that is refused, and a refresh after a new `earn()` replaces the list. The other tests need the same conversion. `BalanceTest` also juggles `coinsPerYuan`, which only matters while the rewards are being earned, so I can restore it before launching the screen. Their now-unused `SmartRefreshLayout` imports go away.

Tests should pin down three things. The page size is back to its old value after the block, even when an assertion fails. `pull` returns only after the adapter reflects the load. And `pull` reports false when there is nothing more to load.